Two test classes each reach into the activity's private media session by reflection and read its playback state the same way, with the same lookup duplicated. Every test should share one way to get at the session and its current playback state, so the reflection lives in one place.

Right now StartAndNavigationTest pulls "mediaSession" off the activity with ReflectionHelpers. It then reads the session's "mPlaybackState" field and calls getState() inline. BackgroundTest does the same thing: it holds its own session field and has a private state() helper. If the activity renames the field, or the framework's internal field name shifts, both copies have to be fixed. AppTest already gathers shared handles such as webView, chrome and notifications. So the natural home for the session and the state reader is there, as a field plus a package-private state() method. A separate utility class would only add indirection.

Once those exist in AppTest, BackgroundTest drops its private copies. StartAndNavigationTest drops its local lookup and its reflection import. Its check then becomes a comparison of PlaybackState.STATE_PAUSED against state(). The session is read when the base class is built, after the activity starts. That is the same point at which BackgroundTest read it before. The existing assertions are unchanged in meaning: the session is active and the state is paused.